The link record screen no longer builds against the reworked base MVP activity, whose layout, title, toolbar, view-setup, login-check and presenter hooks have been renamed or reshaped. It should keep working as before: same layout, "link record" title, toolbar shown, invite list loaded only for a logged-in user, and the refresh indicator stopped after every load. It also needs to match the other migrated screens.

Right now LinkRecordActivity overrides getLayoutId, initCenterView, hasToolbar and initView. It marks initBackView and loadData as overrides and guards loading with canLoad. It also overrides initPresenter just to return createPresenter(). The base activity now uses getSubContentLayout, getTitleText, useToolbar and initViews, checks login with checkLogin, and builds the presenter itself through createPresenter. So I rename the hooks in place, keep their bodies, and drop the initPresenter bridge. With that bridge gone, createPresenter is presumably what the base calls directly. LinkFriendsActivity gets the same treatment, so the two screens stay consistent.

loadData and initBackView no longer match anything in the base, so they lose @Override. loadData still works because initViews and the refresh path call it. I still need to check whether the base calls initBackView at all. If it doesn't, the back button may now show on this screen. A test should check that the layout and title resolve, that the toolbar appears, that loadInvites runs only when checkLogin passes, and that refreshComplete fires on both success and error.